Text across the app is drawn with a mix of font families from AppFonts: body, display, symbol, heading, label, regular, medium, title and default. This makes the typography look inconsistent from screen to screen. All UI text, including the archive row's "◆" marker and its "refile archive" label, should use one shared sans family so the app reads as a single visual system.

In the archive actions, the "◆" marker is drawn with AppFonts.symbolFamily at 15 sp in the accent colour. The refile label is drawn with AppFonts.bodyFamily at 14 sp in ink, using weight j3.u_2.k. Other screens pick from displayFamily, heading, label, regular, medium, title and defaultFamily. I plan to point every text call at AppFonts.sansFamily and keep each call's size, weight, colour and flags as they are, so family is the only thing that differs. Redefining the old fields as aliases inside AppFonts would be quicker, but then every name would still suggest a separate style that no longer exists.

The "◆" glyph is the edge case I care about. symbolFamily was probably chosen because it covers that character, so I need to check that sansFamily renders it and doesn't fall back to some other font. Once no callers remain, the old AppFonts fields could be removed, but every usage needs a search first. A screenshot test of the archive row, and maybe the changelog and settings titles, should show the sans family and unchanged sizes and weights.